On the splash screen, the agreement dialog is scheduled to appear 3 seconds after the screen resumes. If the user leaves the screen and returns, stale timers still fire. Duplicate dialogs can then appear early, or the dialog can pop up while the screen is in the background. The dialog should appear only after 3 uninterrupted seconds of the splash screen being visible, restarting the wait on each return.

Right now onResume, when isOpenPermission is false, creates a fresh anonymous Handler and posts a 3000 ms runnable that calls presenter.showAgreementDialog if permissionFlag is still false. Nothing ever cancels that runnable. Each resume adds another pending callback, and a callback keeps its timing even if the activity goes to the background. So pause/resume cycles can stack several dialogs, or fire one at an odd moment. I can't cancel these because no reference to the Handler is kept.

I'll keep a single Handler as an activity field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null), so every trip away drops the pending dialog and the next resume starts a fresh 3-second wait. I'm not tracking the individual runnable because clearing everything on the dedicated handler is simpler, and nothing else posts to it. The permissionFlag check inside the runnable stays as is. A test should cover two cases. In the first, pausing before 3 seconds means no dialog, and resuming shows exactly one dialog 3 seconds later. In the second, repeated resumes never produce more than one dialog.